Some comments in the player-turn test name the wrong methods for the soft-key actions. They call Attack "fortifyUnit" and Persuade "upgradeUnit". Since the methods were renamed elsewhere, the comments should name the current handlers so readers can trace each test step to the code it exercises.

In PlayerTurnTest, the commander (unitType 0) is driven through the soft-key menu. One comment says the Attack pick runs fortifyUnit and that the order aims at the target or the commander's own tile. Another says Persuade runs upgradeUnit and leaves a mode 4 marker. Those method names are stale. Alongside this, several doc comments in Main are being updated to match renamed methods, such as isFrameNeeded, loadDataTables and advanceSaving. The handlers behind these menu entries are probably now orderAttack and orderPersuadeOrHeal, which also describe the actions better. I'll check that those names exist before relying on them.

Only the comments change here. The key presses, the picks (38 and 40), the waits and the assertions stay exactly as they are: orderType 1, the pendingAction tile X matching the commander's tile X, and pendingAction.mode 4. There is no test behaviour to pin down. The point is that the comments agree with the code the test exercises.